The campus news screen mixes up its two modes. The main page shows my collection and the "my collection" page shows all news. Pull-to-refresh, load-more and the reload after publishing all fetch the wrong list. A favourites refresh event loads a next page instead of starting over. Un-collecting a story on the collect page removes the row but tells no other screen, so they go stale. The main page should list all news and the collect page my collection, with every reload starting from the first page. The screen also has to build against the current framework and widget helpers.

The activity serves two lists, chosen by isCollect. Every place that picks a loader has the branches reversed. The refresh listener calls loadStories when isCollect is true and loadFavoriteStories otherwise, and load-more does the same. onStoryLoadEvent, which fires when a story is published and should reload the main page, calls loadFavoriteStories(true) when not on the collect page. onFavoriteRefreshEvent is reversed as well, and it passes false, which means "next page", although its own comment says true reloads from the first page. So the main page shows favourites, the collect page shows everything, and a refresh event appends a page where it should reset the list.

I considered renaming the view-model methods so the existing call sites would read correctly. That would hide the mistake behind the names and affect other callers I have not checked. Swapping the calls at the four sites is smaller and matches what the names already mean. With isCollect, refresh and load-more call loadFavoriteStories with true and false; otherwise they call loadStories with the same flags. onStoryLoadEvent calls loadStories(true) when not on the collect page. onFavoriteRefreshEvent reloads from the first page in both branches: favourites on the collect page, all news on the main page. I am rewriting that comment so it states what the code does.

In onCollectResult, when isCollect is true the row at clickPosition is removed and notifyItemRemoved runs, but nothing announces that the collection changed. I will set AppContext.collectEvents().collectChangedEvent().value to true right after the removal. Another page that shows collect state can then reload. Which observers react still needs a look; probably the main page listens through its favourite-refresh path. The clickPosition != -1 guard stays. As the comment on the delete path says, the row removed is the one at clickPosition when the result arrives, not when the action was tapped.

The file also has to compile against the helpers as they are named now. The new CreateStoryActivity already imports parseState from framework.ext and calls ToastUtils.show. So handleResult becomes parseState everywhere, ToastUtils.showToast becomes show, Logger.logInfo becomes Logger.info, and Logger.logDebug becomes Logger.d. StatusBarUtils.setStatusBarColor becomes setColor. The status bar height in the keyboard layout listener comes from StatusBarUtils.getStatusBarHeight instead of ScreenUtils; whether ScreenUtils is still used elsewhere in the file needs checking before I drop its import. MultiImageView reports its list as List<String>, and previewImages now takes List<String?>. The image-click override therefore declares urlList as List<String>, and that list passes straight through to previewImages. EditTextUtils.getText trims, so an all-blank comment still hits the "评论内容不能为空" toast. The comment path keeps its clickPosition == -1 early return.

Other call sites of the renamed helpers and of previewImages with a MutableList probably need the same treatment in other modules. ListDataUiState's listData is now a List and it gained isEmpty. Wherever this screen consumes that state through ListDataUiState, it should still compile, but I will confirm that nothing mutates listData in place.

A test should pin down which loader each entry point calls and with which flag. On the main page: refresh calls loadStories(true), load-more calls loadStories(false), a story-load event calls loadStories(true), and a favourite-refresh event calls loadStories(true). On the collect page: refresh, load-more and the favourite-refresh event call loadFavoriteStories with true, false and true, and a story-load event does nothing. A successful un-collect on the collect page should remove the row at clickPosition and set collectChangedEvent to true. With clickPosition at -1, it should leave both the list and the event untouched.